Analytics calls in the home screen use tracker methods that don't match the naming now used across the app. The city switch and search buttons should be recorded as button clicks, and the tab banner tap should be recorded as an action carrying its tab title. This keeps the event data consistent.

Right now HomeFragment logs the city selector and the search trigger through trackEvent. It logs the tab banner tap, with an ObjectInfo that holds the tab title under action_object_id, through trackEventWithInfo. Elsewhere in the app the tracker vocabulary is being narrowed to a few intent-based calls. Plain taps become trackButtonClick, and events carrying an ObjectInfo payload become trackAction. WenDaIndexFragment, CommunityTabsActivity, MeituDetailActivity and ForumIndexChildFragment are being moved the same way. So I map "index_city_select" and "index_search" to trackButtonClick, and "tab_banner_click" to trackAction. The event names and the ext payload stay exactly as they are.

I'm keeping the string keys untouched so the downstream reports don't break. Only the method choice changes. I should still check whether any other call sites in this file use the older tracker methods. If the old names are being retired from the tracker, any leftover calls would stop compiling. A test with a mocked tracker should confirm three things. Tapping tv_location fires trackButtonClick("index_city_select"). doSearch fires trackButtonClick("index_search"). Selecting a tab fires trackAction("tab_banner_click", ...), with action_object_id set to the tab's title.